The Roboto text widgets still read the typeface attribute from a styleable array in an external library package and fetch the value by the hard-coded index 0. Wanted: look up the custom typeface through the app's own generated resources, so the widgets do not depend on that external declaration.

Right now RobotoTextView passes com.app.lib.ui.widget.res.Styleable.TypefaceTextView to obtainStyledAttributes and reads the asset path with getString(0). That assumes two things: that the external holder class stays present and matches the XML declaration, and that the typeface attribute is always in the first slot. If the styleable gains another attribute, or its order changes, the literal 0 quietly reads the wrong value. The app module already generates its own R for com.blues.sup.ss.guidecocgemscheat. So I'm importing that R and using R.styleable.TypefaceTextView, with R.styleable.TypefaceTextView_typeface as the index. The generated constant stays in step with the declaration.

RobotoButton and RobotoEditText have the same code, so they get the same edit. Their comments still say "index 0," which no longer matches the code, so I should reword them. The rest of the flow is unchanged: a null path still leaves the default typeface. This depends on the app's own resources declaring TypefaceTextView with a typeface attribute, and I still need to check that. A test should inflate each widget with and without the attribute set. It should confirm the right font loads when set and the default stays when unset.